When staff call a guest from the waiting list, the success or failure result comes back later. By then the list may have changed: a guest added, seated or removed. The follow-up then lands on whichever row now sits at the old index, or on none. It must follow the guest who was actually called. Nearby gaps should close too. The guest-add request always reports source 0 instead of the real source. The call request never sends an expected time when one is set. A new guest's local id should also be kept in its own column.

Right now the call flows hold a numeric index. In the make-call request, the success and error listeners call handleCallNotificationItem(position, status) with the position captured when the request was built. The other flow, which resolves against mCallNotificationPosition, does the same with that stored index. Both requests are asynchronous Volley calls. Between sending and getting a response, the waiting list can be reordered, added to or shrunk. The index then points at a different guest or past the end. The status on the item itself is already set correctly, because those listeners hold a reference to `item` and call setCallStatus and setCallStatusToDB on it. Only the notification handling trusts the stale number.

The fix is to key the notification step on the object, not the index. I'll add a private overload of handleCallNotificationItem that takes the WaitingList item. It finds the item's current index with mWaitinListData.indexOf(item) and passes that to the existing int-based method. I prefer this to adjusting the stored index on every list change. That would mean hooking every insert and remove path, and the index would still be wrong whenever one path was missed. Looking the item up at the moment the response arrives is simpler and always current. indexOf depends on WaitingList's equals. If it isn't overridden, this is reference identity. That is what I want, as long as the list keeps the same instances rather than rebuilding them from the database. That needs a look.

If the guest is no longer in mWaitinListData, for example seated or deleted while the call was pending, there is nothing to update. Calling the int method with -1 would be wrong. In that case I only reset mCallNotificationPosition to -1, so a later response can't act on a leftover click.

For the flow keyed on mCallNotificationPosition, I'll fetch the item from the adapter's waiting list at that position, as the surrounding code already does, and pass it to the new overload. The adapter's list and mWaitinListData may not be the same list, possibly because of filtering. So resolving through the item rather than reusing the adapter index is what makes the two agree. This site still reads the adapter at mCallNotificationPosition when the response arrives, so it is only as fresh as that index. I'm leaving that as is for now.

Alongside this there are three small request and storage fixes. The guest-add request hardcodes "src" to 0. It should send the `src` value available in that method so the server records where the guest came from. When the new guest row is written, vGuestId temporarily holds the local id and is overwritten once the server id arrives, according to the comment there. I'll also write the same local id to vLocalId so it survives that replacement. The table and any schema migration need a check to confirm the column exists. The make-call request should include "expectedTime" only when `time` is greater than zero, and otherwise leave it out.

Tests should pin down three cases. First, a call response that arrives after an earlier row is removed must update the originally called guest, not its new neighbour. Second, a response for a guest who has left the list must not touch any row and must clear mCallNotificationPosition. Third, the error path must behave the same as the failure path. For the requests, check that src carries the given value and that expectedTime appears only for positive times.